Several UI test classes each keep their own copy of the same helpers for signing in, continuing as a guest and letting time run on the main looper. These copies drift apart, so the tests should share one version of each.

HomeTest has a private pass(int seconds) that sleeps 10 ms and idles the main looper by 10 ms, repeated seconds × 100 times, so the player and the wall clock move together. AdsTest does the same job in its after(host, millis), using 50 ms steps, and it also returns host.describe(). PlaybackTest has its own signIn and guest, and AdsTest has its own signIn. I am moving after, signIn and guest into AppProbe as public statics and having every test call those copies. In HomeTest I drop pass and call AppProbe.after(host, 13000), ignoring the screen it returns.

The step size goes from 10 ms to 50 ms. That should still be fine-grained enough to keep the pager's 6 s timer from firing while the preview plays. The test should still show only "last-signal" after the 13 s wait. HomeTest's shadowOf, Looper and Duration imports may become unused, and I need to check that.